The mixer export screen reaches the view model's export state (whether an export is running, whether it failed, and its progress) through Kotlin-generated getters. Java callers should read these LiveData fields directly, the same way they already read fields like `exportIndex`, so the Java side stays consistent and simpler.

Today `SecondLibMixerExportViewModel` declares `isExporting`, `exportFailed` and `progress` as plain Kotlin `val`s. Java sees them only through the getters `isExporting()`, `getExportFailed()` and `getProgress()`, and the export activity calls those getters. Other members such as `maxDuration`, `exportCount` and `exportIndex` already carry `@JvmField`. Adding `@JvmField` to these three `val`s exposes them as public final fields and removes the getters. I am leaving `exportedAudio` and `message` alone, because the activity still reads `getExportedAudio()`.

Since the getters go away, every Java caller has to switch to field access at the same time. In the activity that means the start-once check, the `exportFailed` and `progress` observers, the play button branch and `onBackPressed`. Other Java callers probably exist too, and any that still use these getters will fail to compile, so I need to search the project for them. Behaviour does not change: the same LiveData instances get observed. A test should confirm that export starts only once when the screen is recreated, and that back is blocked while `isExporting` is true.